The binding classes for our card layouts, such as TitleCardBinding and the sign-out, referral-code, rate-us and promo dialogs, depend on the opaque b2.a_2 and b2.b_2 helpers. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and child-view lookup instead, so the classes read clearly and match the rest of the ecosystem.

Right now TitleCardBinding implements a_2 and resolves tvTitle with b_2.a(rootView, id). Inside a labeled missingId block it breaks out as soon as a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, a_2 probably acts as the view-binding contract and b_2.a as a find-child-by-id helper. I want the binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding another local wrapper, because that would only move the unclear naming somewhere else. I still need to confirm that the androidx.viewbinding dependency is on the classpath.

The control flow stays as it is: the same id order, the same null check, the same break out of missingId. The CardView root and the tvTitle field keep their types. The same swap has to happen in the sibling bindings, and some of them name fields differently, like icon and title, so I should check those too. Once every caller is moved over, the b2 classes can probably go. A test should check that binding succeeds when tvTitle is present. It should also check that bind still fails when tvTitle is missing, naming that id.